On the home page, the bottom dialog for a record should have working unzip and share icons. Tapping unzip should go through the VIP check before unpacking. Tapping share should offer the file to other apps and then close the dialog.

Today `BindUnzipDialogButtons` wires the unzip icon to `UnzipOptionClickListener` and the share icon to `ShareOptionClickListener`. I am moving those two icons to a pair of single-purpose listeners, `UnzipClickListener` and `ShareClickListener`. The rename and delete icons keep their current listeners and arguments.

The unzip listener keeps the same constructor shape: fragment, bean, dialog and index. With index 0 it hands off to `VipCheckClickListener`, and any other index goes to the file-list path, so passing 0 here still means the home page. One edge case needs a look. The home-page branch forces `dialog!!`, while the comment here says the outer dialog may be null. A null dialog would throw on tap.

The share listener builds an `ACTION_SEND` chooser from `fileBean.absolutePath` and cancels `dialog` if it is present. It still takes `unzipDialog`, as the comment requires, even though `onClick` does not use it yet.

A test should check that each icon gets the right listener type. It should also check that tapping share starts a chooser for the file and cancels the dialog.